The suspend lambda that starts and ends a node's hover is hard to follow. Its doc says mode 0 "creates the owner's state" and mode 1 "disposes of it", and its locals are called things like newState, disposer and updaterScope. In fact it emits a hover enter and a matching exit to the node's interaction source. The node's fields and scope accessor also have opaque one-letter names. I want the lambda, and the node members it uses, to read in hover terms, with no change in behaviour. Anyone touching hover tracking should be able to see what each step does.

Today mode 0 checks owner.J. If it is null, it builds a new l22. When owner.x is non-null, it launches t(x, state, null, 0) on owner.C0(). Then it stores the l22 in J, whether or not anything was launched. The other mode reads J. If J is non-null, it wraps that same instance in an m22 and launches t(x, disposer, null, 1) when x is non-null, then clears J. The node's own doc already says x is the interaction source and J is the enter of the hover in progress. So the logic is fine. The problem is only that the lambda's names and comments describe generic state creation and disposal, which hides the fact that the two modes are an enter/exit pair.

I'll rename the members on be0: x becomes interactionSource, J becomes hoverEnter, and C0() becomes coroutineScope(). In the lambda the locals become enter, exit and interactionSource, and the comments use the same words. I could instead keep the old fields and add better-named accessors beside them, but that leaves two names for one thing. Rewording only the lambda's comments would still leave J and x contradicting them. Since the fields are public, every other reference to x, J or C0 in the project probably breaks and needs the same rename; that still needs a look.

The behaviour has to stay identical. Starting twice must not replace the stored enter. The enter must be recorded even when the interaction source is null and nothing launches. Ending with no enter must do nothing. The exit must wrap the exact enter instance it ends, and the field is cleared only after the exit's launch is scheduled. Tests should pin each of these down. Because the node's scope uses the unconfined dispatcher and starts work on the calling thread, a test can probably observe the emitted enter and exit right after each invocation, without extra scheduling.